The generated data-binding class for the parent-talk detail screen types its binding component as `d` from the package `com.microsoft.clarity.z0`, which is unclear. Its constructors should accept the standard androidx `DataBindingComponent`, like the other binding classes, so the code is readable and consistent.

Today the class imports `com.microsoft.clarity.z0.d` and declares both constructors with a parameter of that type. The public one passes it to `mapBindings` with an array size of 17. The private one hands it to `super` along with zero observed fields. Nothing about `d` says what it is, while the binding machinery here works with a data-binding component. I want the type to say that directly. I'll switch the import to `androidx.databinding.DataBindingComponent` and use that short name in both signatures. That keeps this file's existing import style, rather than spelling out the full package name the way some sibling classes do. The array size, the comments and the argument order stay exactly as they are.

The same replacement has to happen across the other binding impl classes, so none is left on the old type. The parent binding classes, the mapper that calls these constructors and anything else still using `d` probably need a look. Otherwise the compiler will flag mismatched signatures. The test to pin down is that the project compiles and that inflating this layout through the binding utilities still builds the object with its views mapped.